The repository singletons keep a static field named `appApiRepository` (and `poisApiRepository` in the POI repository) that actually holds an API client, not a repository. The name misleads readers about what the field is. The field should be named after the API type it holds, with no change in behaviour.

Today `AppCatalogApiRepository` creates one `AppAPI` in a static initializer and keeps it in a static field called `appApiRepository`. `getAppCatalog` hands its token, filter, target and transform straight to that object's `getAppList`. Calling an `AppAPI` a "repository" inside a class that is itself the repository blurs which layer does what. `POISApiRepository` has the same problem with its `POIAPI` field, `poisApiRepository`, so I'll fix both together to keep them consistent.

This is a plain private rename. I'll rename to `appAPI` and `poiAPI` so each field matches its type, rather than adding a suffix like "client". The fields are private, so only the static block and the delegating method in each class use them. Nothing outside these classes, including the generated superclasses, should need to change, though a quick search for the old names is worth doing. No new test is needed. Existing tests of `getAppCatalog` and `getPois` should keep passing unchanged.